When the server handles a print request (placing a stored structure at a target position with a rotation and mirror), it writes each block wherever the client asks. In "solid with empty" replace mode it also turns every non-structure position inside the box to air. No checks on the player apply: a player can change blocks in chunks the server does not send them, in spots the level does not let them interact with, or while in a game mode that cannot build. Printing should skip any position the player could not edit by hand, both when placing and when clearing.

Right now the print handler loops over the structure's blocks. It computes each world position, rotates and mirrors the state, and skips a position only when entity protection is on and a block entity is there. Then, in SOLID_WITH_EMPTY mode, `clearEmptyPositions` takes the `ServerLevel` and walks the bounding box of the placed positions. It sets to air every position that is not part of the structure and is not a protected block entity. None of these writes checks the player, so nothing ties the edit to what that player is allowed to touch.

I mean to use the shared `NetworkHandler.mayRelocate` check that copy, cut, paste and restore also go through. It requires `mayBuild`, the chunk being in the player's tracking view, and `mayInteract` at the position. Calling it per block with the same position as both corners means the print drops only the positions it cannot touch and keeps placing the rest. That fits better than refusing the whole print the way copy and cut refuse a region, because a print is a scatter of single blocks. The clearing pass needs the same filter. For that I pass `ServerPlayer` into `clearEmptyPositions` instead of the level and get the level from `player.serverLevel()`. The per-block check runs before the block-entity check when placing and after it when clearing, so neither order changes the result.

A test should move the print target to a far-off place such as x=1000, well outside the tracked chunks, turn on cheat mode, and expect "Placed 0 blocks". It should then check that the area around that place holds no blocks, and the same test can cover paste and restore there.